Activity screens written against BaseActivity do not build. They reach the shared page state through method-style calls: getMContext(), getPageNum()/setPageNum(...), isLastPage()/setLastPage(...), and a subscription value next to getSubscription(). They also pass named arguments to showDialogLoading as isCanOutSide, isHorizontal and messageStr. The base activity should accept all of these, and the property forms already in use must keep working. The login checks in isLogin and isLoginOnly must also build against the current token helper. Without this, no screen that extends BaseActivity can be built or run.

BaseActivity currently exposes its shared state only as Kotlin properties: a lateinit mContext, and pageNum and isLastPage as plain vars. showDialogLoading takes isOutsideTouchable, isShowProgress, progress and tipText, with defaults, and passes them straight to LayoutDialogLoading in that order. isLogin and isLoginOnly read the stored token with getToken(this) and the phone with getPhone(this). They count the user as logged out when either is empty, and only isLogin shows the prompt. The screens that extend this class call it in other ways: as methods, with other named arguments, and with the token read as a receiver-style call. So they fail to compile.

I can't just add fun getPageNum() or fun isLastPage() next to the properties. The property accessors already compile to those JVM signatures (getPageNum, setPageNum, isLastPage, setLastPage, getMContext), so the declarations would clash. I also don't want to drop the properties, because other code probably still uses pageNum, isLastPage and mContext as properties. My approach is to move the generated accessors to other JVM names with @get:JvmName and @set:JvmName, and then declare the method forms explicitly. Kotlin keeps functions and properties in separate namespaces, so both the property and the call form resolve. Java callers land on the explicit functions under the usual names. For subscription I add a read-only property that delegates to getSubscription(), also with its getter renamed, so both spellings hand back the same CompositeSubscription. The sibling base classes, BaseFragment and BaseDialogFragment, get the same treatment so all three base types stay uniform.

For showDialogLoading I only rename the parameters to isCanOutSide, isHorizontal and messageStr. The defaults stay true, false, 0 and "". The forwarding to LayoutDialogLoading stays positional, so the popup still gets outside-touch, progress visibility, progress and tip text in the same slots. Positional callers behave exactly as before; only callers using named arguments are affected. For the login checks I switch to this.getToken(). That is probably the token helper's current receiver-style form, and I need to look at its declaration to confirm it still reads the same stored value. The both-must-be-present condition stays the same.

A few edge cases. getMContext() on an uninitialised mContext still throws, just as reading the lateinit property does. setLastPage and setPageNum write the backing field, so the property and method views can't drift apart. Renaming the JVM accessors changes the binary signatures, so any Java code or reflection that relied on the old generated names needs checking. Kotlin callers recompile without trouble.

Tests should check several things. A subclass that mixes property and method access must compile. After setLastPage(false), isLastPage reads false, and setting pageNum through either path is visible through the other. subscription and getSubscription() must return the same instance. showDialogLoading(true, isCanOutSide = false, messageStr = "x") must forward false and "x" into the popup. isLogin must still return false and prompt when either the token or the phone is empty.